The members injector for AccessibilityOverlay still provides an AutofillController, but the overlay's autofillController field is now meant to hold an AutofillManager. Because the provider type and the field type no longer agree, wiring for the overlay breaks. The injector should supply an AutofillManager so the overlay gets the object it actually uses when it launches the autofill menu.

Today OverlayManagerMembersInjector declares its autofill dependency as a Provider<AutofillController>. That type appears in the field, in the constructor and in the static create factory. AccessibilityOverlay is moving its autofillController field to AutofillManager, and it will call getEmailAddress() on it when it starts AutoFillMenuActivity, instead of getSourceInfo(). An injector that still hands over an AutofillController can't assign to that field. It would also leave callers of create passing the wrong provider type.

The fix is to change the generic type to AutofillManager in all three places. I'm keeping the autofillControllerProvider parameter and field name as they are. That way the constructor order and the create signature stay the same for whatever builds this injector. The graph that calls create probably needs a look, to confirm it passes an AutofillManager provider, as the IME service injector already does. I also need to check that injectMembers still assigns this provider to the overlay's autofillController field. A test should inject an AccessibilityOverlay and confirm autofillController is the AutofillManager instance from the provider.